The code in MultiAdapter that builds the argument types for a property (a content holder followed by an int) relies on a project-local KotlinTypes helper. It uses KotlinTypes.factory.classOf, KotlinTypes.typeOf and KotlinTypes.typeOfClass to produce the KClass cache keys and the fallback KTypes. I want this code to use the standard Kotlin reflection entry points directly. Then the cache keys and fallback types behave the same way as everywhere else in the runtime, and this adapter no longer depends on a wrapper whose semantics I have to trust separately.

Right now the property path builds two cache keys, one for ComposeFunctionHolder and one for Integer. Each key is a Pair of a KClass and Boolean.FALSE, built through KotlinTypes.factory.classOf. It looks each key up in ArgumentTypeCache.cache. On a miss it tries to resolve through Converters, and if that gives a Result.Failure it falls back to building a KType by hand. That fallback is ComposeFunctionHolder parameterised invariantly by ComposeContent for the holder, and a plain int type for the second argument. All of the KClass and KType construction goes through KotlinTypes.

The cache is keyed on KClass equality. So the keys must match whatever other code puts into ArgumentTypeCache. The standard way to get a KClass from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and a KType comes from Reflection.typeOf, with KTypeProjection.Companion.invariant for the type argument. Calling these directly gives canonical instances and removes any doubt about whether the wrapper returns equal objects. I could reroute KotlinTypes itself, but that would affect other callers I have not checked. Changing only this call site keeps the scope tight.

Things I need to keep intact: int.class stays the primitive for the fallback type, while Integer.class stays the boxed class for the cache key. That mismatch is pre-existing, and I don't want to change resolution behaviour here. The control flow, the Result.Failure handling and the TypeRef wrapping with a null second argument stay as they are. I still need to look at whether KotlinTypes has other users before deciding whether it can go. A test should check that a cache entry stored under getOrCreateKotlinClass(ComposeFunctionHolder.class) is hit by this path. It should also check that the fallback KType equals typeOf(ComposeFunctionHolder, invariant(ComposeContent)).